The material-upload DAO queries the table `material_upload_task`, but the database schema now names that table `tb_material_upload`. Because of that mismatch the queries fail, and they need to point at the table that actually exists so that upload tasks can be read back.

Right now the three read queries in MaterialUploadDao (getAllMaterial, getMaterial by local_url, and getMaterialListByProgramId) all select from `material_upload_task`. The MaterialUploadTaskInfo entity is being renamed to `tb_material_upload`, and the generated database creates `tb_material_upload`, not `material_upload_task`. Room checks @Query table names against the entity set at compile time, so the old name would break the build. Even if it got past that check, it would hit a table that doesn't exist at runtime. The column names `local_url` and `program_id` stay the same in the new table, so only the table name in each FROM clause has to change. The sibling DAOs are moving the same way: download goes to `tb_download` and video messages to `subtitle`.

The doc comment still mentions material_upload_task. I'll probably fix that too, or at least note it. Renaming back at the entity level isn't a good option, because the schema and the other DAOs already use the new names. A test should insert a task and then read it back through each of the three queries. One case should look up an unknown local_url and expect null. Another should use an unmatched programId and confirm the result is empty or null.